The router facade has several interchangeable names for the same page-info extra key and for opening a scheme, and callers mix them. For example, the live player writes its full-screen JSON under one key name while the full-screen activity reads another. One consistent naming is wanted so each sender and receiver provably agree.

Today the live player view starts SdLiveFullScreenActivity from an Activity context by putting its JSON under getExtraKey(). The activity reads it with getParamsKey(). Nothing at either call site guarantees the two names resolve to the same string, so the player info could arrive empty. Elsewhere the same mix shows up: getRouterParamKey(), and open, openUrl, jump and openWithAnim all used for scheme navigation. Rather than reconcile each alias, I am moving every caller to the single page-info key name and the jumpToScheme family. That way the writer and reader use the same name by construction.

In this view, the intent extra switches to the unified key, and the fallback for a non-Activity context switches to jumpToScheme. It still builds the info query with the raw jsonStr, which I leave as it is. The matching reader and the other activities and fragments switch in step. A test should open full screen from an Activity and assert that the activity receives the same JSON the player sent.